Across the app, implementations of HeaderFooterAdapter's item and child click listeners name their parameters differently and often wrongly: groupPosition, headerFooterIndex, type, childId and so on. Readers misjudge which argument is the data position. Implementations should use consistent names that match the callback's meaning.

In this controller, both the rangeAdapter and circleAdapter listeners override onItemClick with parameters named groupPosition, itemPosition, childPosition and childView. Those names come from an expandable-list mental model that doesn't fit HeaderFooterAdapter. Elsewhere the same callback is written as headerFooterIndex, position, viewType, view, and in one place as position, index, viewType, view. The order is the same but the names clash. The argument order is viewType, then the position, then the position within the data, then the item view. I'm renaming these two overrides to viewType, itemPosition, positionInData and itemView, matching that order.

The bodies read only itemPosition, so behaviour doesn't change. The other controllers, popup windows and image adapters get the same treatment, along with OnChildClickListener's onClick, which becomes viewType, position, childView, childViewId. Where a body used a renamed argument, the reference has to follow, for example deleteFriend(position) and the imagePosition passed on by the comment adapters. This is a compile-only rename, so no test should see different behaviour.